ScanMenuDialog makes its window background see-through by passing a bare 0 to ColorDrawable, which hides the intent. Related code is also moving away from bare magic numbers. The transparent background should be stated plainly so readers see it at a glance, while the dialog looks the same.

In ScanMenuDialog the setup code takes the dialog's window attributes and sets gravity to Gravity.BOTTOM. It then gives the window a background of new ColorDrawable(0). Zero as an ARGB int means fully transparent black. That does work, but a reader has to know the encoding to see that the goal is a clear background rather than black. Elsewhere, checks on ad type, ad platform and QR type are moving from literals to named constants, and this is the same cleanup. Android already has Color.TRANSPARENT, so I use it instead of making a local constant. It equals 0, so the drawing is exactly as before. The only other change is importing android.graphics.Color.

There is nothing to test for behaviour. At most, a check could confirm that the window background is a ColorDrawable whose color is 0 and that the dialog still sits at the bottom at full width.

I also notice that getAttributes() is used before the null check on attributes. That is existing code, which I leave as it is here; it probably deserves a separate look.